When the Sam choice countdown a player sees reaches 0 before the server's declare time is over, the choice overlay should still close as soon as the first turn begins. The test for this must show that the first turn closes it, not some nearby timeout.

The test `theFirstTurnClosesTheSamChoiceEvenWhenTheCountdownRanOutBefore` deals with a declare time of 3 s. It pushes the -122 message so that card11 is told only 1 s is left, waits for the overlay to read "0", and then waits on the other client. With 3 s the "0" is on screen for only about 2 s. The server's own declare window probably ends inside the wait, so anything tied to that ending could close the overlay. The test could then pass even if the first-turn signal does nothing. That is too narrow a gap to tell the two causes apart.

I raise the declare time passed to `dealt` to 8, so "0" stays for about 7 s. That is longer than the 6 s `other.await(6)`. If the overlay clears in that span, it is most likely the first turn that closed it. I also update the comment to match the new numbers.

The real handling probably sits in other files and still needs a look. I should check that an 8 s declare time does not clash with the 5 s `waitFor` or with other timeouts in the harness.